The fluid wallpaper effects use variable names that say the wrong thing, which makes the rendering code hard to follow and easy to break. In this effect, the program called "display" actually renders into the simulation ping-pong buffer. The one called "advect" does no advection; it draws the final image to the screen. The slider handlers store a value named "quitality" that is really a 0-based resolution index. Sibling effects have similar problems. I want names that describe what each value really is, with rendering and stored settings left exactly as they are now.

This effect holds two extra fragment shaders on top of what ColorFluidEffect provides. The field compiled from fsh_fluid_4 is called displayShaderId, and its program is displayProgram. In drawFinal it samples dye.front and writes into simBuffers.back. The buffers are then swapped, so nothing from that pass reaches the screen directly. The field compiled from fsh_fluid_10 is called advectShaderId, and its program is advectProgram. It samples simBuffers.front and calls drawQuad(null), which makes it the pass that outputs to the screen. So "display" names the offscreen pass and "advect" names the on-screen pass, and neither name matches what the shader does. Anyone reading drawFinal or releaseResources has to trace the draw targets to find out which program is which.

The fix is a rename only. I'll name the fsh_fluid_4 pair bufferShaderId and bufferProgram, because that pass writes into the sim buffer. I'll name the fsh_fluid_10 pair screenShaderId and screenProgram, because that pass draws to the default framebuffer. I considered naming them after the shader resources, but names like fluid4 or fluid10 say nothing about each pass's role, so I'm not doing that. I'm also not touching the shaders or the uniform names. iChannel0 and iResolution are looked up by string in the program uniform maps and have to stay as they are.

Ordering needs care, because it is easy to disturb by accident. The comment above the fields depends on field initializers running after super() and before the constructor body, so that vertexShader exists and both ids are compiled before linking. The fsh_fluid_4 field is declared first and the fsh_fluid_10 field second, and I'll keep that order. The constructor builds the fsh_fluid_10 program first and then the fsh_fluid_4 program. releaseResources releases the screen program first and the buffer program second, then deletes the shader objects in that same order. That follows the comment that shaders are deleted only after the programs using them are released. I'll keep every one of these sequences, so only the identifiers change. The null checks in releaseResources stay as they are.

In onControlChanged, the local variable quitality is misspelled and also misleading. It holds the slider value minus one, which is the 0-based index passed to FluidShader17ScSettings.setDyeResolution and setSimResolution. The comment there already describes slider values 1..4 stored as 0..3. I'll call the variable resolutionIndex in both branches and leave the arithmetic alone. The other branches, such as density_dissipation, don't need any changes.

Other effects have the same kind of naming problem, so I'll fix those in the same pass. In FluidSimEffect2, programId actually holds a compiled fragment shader, so it becomes fragmentShaderId. In TileFluidEffect and VorticityFluidEffect2, cWidth holds the iResolution uniform location, so it becomes resolutionLocation. In RainEffect, quality is the dye texture width, so it becomes dyeWidth. In FluidSimEffect, the names vd, i, dye_size and format become value, hue, rgba16f and type. FluidSimulationEffect uses a size computed from the dye resolution, so the particle-texture names there change to dye names. I still need to check the remaining fluid effects for any subclass or reflective use of these protected fields, because renaming a protected field breaks subclasses that reference it.

Since behaviour shouldn't change, the useful check is that this effect renders the same as before. The buffer pass should still write into simBuffers before the swap, and the screen pass should still sample simBuffers.front. Moving the dye_resolution and sim_resolution sliders to their ends should still store 0 and 3. Calling releaseResources twice should still skip the program releases the second time, because the program fields are nulled.